The cache preferences class guards its lazily created settings, and each of its property dispatch methods, with assertion checks. Those checks call a `Preconditions` helper rather than the project's shared assertion utility, which the neighbouring preference classes also need to use. As a result, the class probably does not build cleanly against the shared helpers, and the guard behaviour is inconsistent across the preferences code. The checks should use the common assertion utility, with their meaning unchanged: non-null settings, a non-null target object and a non-zero property id, enforced only when assertions are enabled.

Each lazy getter in `CachePreferences` does the same thing. It builds its `IntSetting`, `StringParameter` or `BooleanSetting` on first use, then returns the field. Before returning, it checks that the field is non-null, and that check runs only when `$assertionsDisabled` is false. The dispatch methods follow a similar pattern. `readIntField`, `writeIntProperty`, `writeIntPropertyAlt`, the string and boolean readers and writers, and the numbered `writeObjectProperty` variants all open with two guards, `obj != null` and `i != 0`. Both guards are gated the same way. Every one of these guards sends its boolean to `Preconditions.check`.

The problem is that target class. The imports at the top come from `unnamed` and do not visibly include a `Preconditions`. Meanwhile, the sibling preference classes are being moved onto an `Assertions` helper in the same `unnamed` package. So the reference is probably either unresolved or aimed at the wrong utility. I want every guard in this class to call `Assertions.check` and to import `unnamed.Assertions`, matching the other classes.

I considered two other routes. One is replacing the hand-written `$assertionsDisabled` branches with plain `assert` statements. The other is supplying a `Preconditions` class so the existing calls resolve. I'm not taking either. A rewrite to `assert` would touch every method's structure and risk changing the getters' "throw or return" shape for no gain. Adding a second helper with the same job would leave two names for one thing. Swapping the call target keeps each method's control flow exactly as it is and keeps this file consistent with the rest of the prefs code.

The semantics need to stay identical. `$assertionsDisabled` is tested first and `&&` short-circuits, so with assertions off the helper is never called. In that case the getters return their fields and the dispatch methods fall straight into their switches. With assertions on, a false check throws `AssertionError` as before. I also want to confirm that `Assertions.check` takes a boolean and returns the boolean it is given, the way `Preconditions.check` was used. If it returned something else, the negation in each guard would flip the meaning. The guards follow a fixed pattern, so I'll replace every occurrence in the file. That covers the six getters and the two guards in each dispatch method; none should be left on the old name.

The same swap is needed elsewhere. `CacheDirectoryOption`, `AbstractObservableValue` and `SelectableMidiDevice` use `check`. `TemplatePreferences` calls an `isTrue` variant, so `Assertions` must expose that method name too, and that still needs a look. `AbstractObservableValue` also changes its copy path from `EntityBase` to `ObjectCopier`. That is a separate adjustment, but it lands alongside this one. Any remaining callers of `Preconditions` in the project should be found so the old name doesn't linger.

A test should run with assertions enabled for this class. Each getter should return a non-null setting with the expected property id, for example 4876 for `min_free_space_on_disk` and 4884 for `cache_location`. Each dispatch method should throw `AssertionError` when given a null `obj` or an id of 0. A second run with assertions disabled should show that valid ids behave exactly as before.